The preferences storage on `i0_2` is exposed as a field named `d`, which tells callers nothing about what it holds. Code that reads carrier and SDK config through it is hard to follow. It should have a name that plainly says it is the storage, with behaviour unchanged.

Right now callers reach into `i0_2` and use its `d` field as a key-value store. `AccessTokenCheckTask` calls `getLong("sdk:config:extra:captive-portal", 0L)` on it and treats only a value of exactly 1 as the flag being on. The credentials provider test passes `new i0_2(context).d` into `RemoteConfigRepository` to read the remote files back. The one-letter name is the only problem. I am renaming the field to `storage` rather than adding a getter next to it, so there is a single access path and no second name for the same thing.

The rename has to reach every reference. That includes the cast in `AccessTokenCheckTask` and the test, and probably other users I still need to find. The test should keep checking that "bpl" reads back as "1" under the carrier id. It should also keep checking that a second fetch leaves the stored remote time unchanged, so the rename is shown not to change behaviour.